The Chinese doc comments in the zoomable image view class mix half-width ASCII punctuation (commas, semicolons, periods) into Chinese sentences. That reads oddly and does not match the usual convention for Chinese text, where full-width punctuation is expected. The comments on the class, the base-scale field, and the methods for showing a bitmap, zooming, re-centering, fitting, and holding the bitmap should use full-width Chinese punctuation throughout. Their wording and meaning must stay exactly the same, and code behaviour must not change at all. The point is readable, consistent documentation for anyone maintaining this view.

The class-level Javadoc of ZoomImageView describes how a bitmap is first fitted and centered with a base matrix, while zoom and drag live on a second matrix that is multiplied in. It also says getScale() is relative to the fitted state. Those sentences are Chinese but separated by ", " and end with ".", half-width characters followed by spaces. The same pattern appears in the comments on baseScale, setBitmap, zoomTo, postZoomTo, center, fitBase and the nested BitmapHolder. The ones on setBitmap, postZoomTo and fitBase use "; " where a Chinese semicolon belongs.

The cause is simply inconsistent typing of punctuation. The fix is to replace each ASCII comma, semicolon and sentence-ending period inside Chinese prose with its full-width form (，；。) and drop the trailing space the ASCII style carried. I deliberately leave parentheses like "(基础矩阵)" and "(centerX, centerY)" alone. The comma inside the coordinate pair is code notation, not prose, so it keeps the ASCII form. Identifiers such as getScale(), animateScale, onLayout, reset and scale also stay untouched. Rewording the comments is out of scope, because any change in meaning would make the edit harder to verify as purely cosmetic.

One edge is the end of the class comment after "getScale() 是相对适配状态的缩放比例". It gets a full-width period, as does the sentence before it. Comments that have no trailing period today, such as the ones on setBitmap and zoomTo, should not gain one. I only convert the punctuation that is already there, so the change stays mechanical.

No code, signatures or field values change. baseScale stays at 1.0f, minZoom at 1.0f and maxZoom at 4.0f. No behavioural test can pin anything down here. The only checks are that the file still compiles, with source encoding handled as UTF-8 as it presumably already is given the existing Chinese text, and that a diff of the non-comment tokens is empty. Other files in the project probably carry the same punctuation habit. Whether they get the same treatment needs a look, but it does not affect this class.